The background jobs still compile against the in-house event bus and job-queue wrappers. We want them to use greenrobot EventBus and the birbit Android job queue directly, so jobs are scheduled and run through the standard library and the old wrappers can be dropped. FetchSubdomainJob is one of these jobs.

FetchSubdomainJob builds its parameters with JobBuilder(5).requireNetwork(), overrides run(), and imports EventBus from the in-house eventbus package. The other jobs are moving to com.birbit.android.jobqueue.Params and org.greenrobot.eventbus.EventBus in the same step. This job has to follow, or it will no longer fit BaseJob. In the birbit queue the work happens in onRun(), so the method is renamed rather than wrapped. If run() were left in place, it would probably either fail to compile or never be called. The priority of 5 and the network requirement stay the same. This job has no tags, no persistence and no single-instance id, so Params(5).requireNetwork() is a direct swap.

The body should not change. An empty token or subdomain still posts a SubdomainFetchedEvent with a null response. I still need to check that BaseJob now extends the birbit Job and declares onRun(), and that the greenrobot EventBus getDefault and post calls match how this body already uses the bus. A test should pin down two things: that the job requires network, and that empty input still produces an event with a null response.